Every caller of YHResponse.getResult has to cast the returned object to the bean class it just passed in, such as IsHavePwdInfo, PersonalCouponBean or UserInfo. The casts are noise repeated across many activities and fragments, and a mismatch between the cast and the class argument only fails at runtime. Callers should get the right type straight back, with mismatches caught at compile time.

Right now each response handler, including the coupon list load, the pay-password check and the payment response in PersonalCouponAct, writes something like (IsHavePwdInfo) YHResponse.getResult(context, result, IsHavePwdInfo.class). The class argument already says what type comes back, so the cast repeats it. The cause is probably that getResult returns a general base type instead of tying its return type to the class it is given. The fix I want is to make getResult's return type follow that class argument, so the compiler infers it. The other choice would be to keep the loose return type and only tidy some call sites. That leaves the casts in place and still lets a wrong cast through to runtime.

Once getResult is typed, every cast becomes redundant and can go. That affects BaseActivity, LoginAct, LifePropertyAct, KmgmYiyFragment and the other callers. Assigning to a field declared as a supertype, such as FHBean taking BaseInfo, should still compile. A call site whose variable type doesn't match the class argument becomes a compile error, which I need to fix rather than silence. I also need to check that no caller passes a raw or wildcard Class, where inference could surprise me. A test should pin down that getResult returns an instance of exactly the requested class for a sample success response.